The export/share dialog checks for the coloring/scratch view with a bare long literal, -9223372036854775807L, instead of a shared named value. This is hard to read and can drift from the id the editor uses. The check should use the same named id as the editor.

Right now ExportShareDialog picks the default export format when the category id equals -9223372036854775807L, or equals the default category ids for "Coloring book" or "Scratch art". In that case it uses EXPORT_AS_PENUX for share and EXPORT_AS_LQX for backup. The magic number is the only sign that this id means the coloring/scratch view, and the comment above it just repeats the raw value. If the editor ever changes the id, this dialog would quietly stop matching. The editor package probably already exposes the value as a constant, so I reference EditorConstant.CATEGORY_ID_COLORING_SCRATCH_VIEW and import it, rather than adding a local constant that could also drift. I still need to check that the constant holds exactly -9223372036854775807L, so behaviour stays the same.

The two category lookups and the share/backup branch stay as they are. The comment could name the constant instead of the number. A test should pass the constant's id with isShare true and with isShare false, and expect PENUX and LQX respectively. An ordinary category id should not take this branch.